The card utility class holds its log and exception messages in constants named LOG_MSG1 through LOG_MSG7. The names say nothing about the text, so anyone reading a catch block has to scroll up to learn which message is logged and which is thrown. The write loop in writeBinary also uses a flag called `finished` that means the opposite of its name: the loop keeps going while it is true. A comment has to explain that. I want these names to say what they mean, so the read and write paths can be read at a glance. Behaviour and message text must not change.

GeneralCardsUtils keeps seven private static String constants for its log and exception text, numbered LOG_MSG1 to LOG_MSG7. The read path logs LOG_MSG2 and throws LOG_MSG3 when writing to the ByteArrayOutputStream fails. It logs LOG_MSG1 when a SuperScardInspectorException escapes, logs LOG_MSG7 before returning the bytes, and logs LOG_MSG5 if closing the stream fails. The update routine uses LOG_MSG2 and LOG_MSG3 the same way whenever the status word is not 0x9000 or the card layer throws, and writeBinary does so when the card layer throws. Because the names are just numbers, the call sites don't show what the user will see. The fact that LOG_MSG2 is logged while LOG_MSG3 is thrown is only visible by checking the declarations.

In writeBinary, `finished` starts true, the loop is `while (finished)`, and the branch that sends the last short block sets it false. The existing comment admits the name is inverted. I would rather fix the name than keep a comment that apologises for it.

The plan is to rename everything and change no behaviour. Each constant gets a name taken from its text: MSG_CANNOT_READ_CARD, MSG_CANNOT_WRITE_BUFFER, MSG_WRITE_BUFFER_PROBLEM, MSG_READ_NOT_FINISHED, MSG_CANNOT_CLOSE_BUFFER, MSG_CLOSE_BUFFER_PROBLEM and MSG_RETURNING_READ_DATA. The flag becomes `moreBlocks`, and the comment shrinks to a note that the final short block sets it false. I also considered reversing the logic: keep a true `finished`, start it false and loop on `!finished`. That touches the condition and the assignment, and condition edits are where subtle mistakes happen. A rename with the same initial value and the same assignment leaves control flow identical.

I am keeping the string values byte for byte, including the misspelling "writting" in the buffer-problem message. Anything that greps logs or matches exception messages keeps working. Fixing the typo would be a behaviour change and belongs somewhere else. In writeBinary, the exceptions thrown on a bad status word still pass the literal "Cannot write data to output buffer" instead of the constant. Swapping in MSG_CANNOT_WRITE_BUFFER would give the same value, but I'll leave those lines alone and keep this change to names only. Some call sites qualify the constant with GeneralCardsUtils and some don't; I'll keep each as it is. The constants are private, so the compiler will catch any use I miss inside the class and nothing outside depends on them. MSG_READ_NOT_FINISHED and MSG_CLOSE_BUFFER_PROBLEM are declared but may be unused in the methods I'm touching. I'll rename them anyway for consistency and check whether anything in the class still refers to them.

The same cleanup is happening in other classes alongside this one. In the keystore, the authentication certificate variables become certAuth and certAuthSubCA. In the IAS07 service, the external-authenticate response variable is renamed so it no longer claims to be an MSE SET response. Those are separate edits and don't affect this class.

For tests, the main thing to pin down is that nothing visible changes. A write test with a mocked CardChannel should send data longer than one block and check that every block is transmitted and the loop ends after the short final block. It should also check that a status word other than 0x9000 throws GeneralCardsUtilsException with the unchanged message text. On the read side, a forced write failure should surface "Problem occurred while writting data on the output buffer". Existing tests that assert those messages should pass without edits. If any of them needs changing, I have altered a value by mistake.